The H5 screen (route "kwh5") shows a page that ignores the app's events, such as scan results, chosen stores and refresh requests. Pages opened there need to react to these. When several screens are open, each should respond only to events meant for it, so that one screen's scan or refresh does not reach another.

Right now `KidH5ActivityV2.createFragment()` returns a plain `KidH5FragmentWithTitle`. The activity places that fragment into `h5_container` with `commitNow`. That fragment probably does not subscribe to the app's events, so scans and store picks are lost on this route. The cleanest place to fix this is the protected `createFragment` hook, which should return `BaseH5FragmentWithTitleV2`. Subclasses that override the hook keep their own choice. `createFragment` and `getCurrentFragment` are typed as `KidH5Fragment`, so I still need to confirm the new fragment fits that type.

Events name a screen by id. The page needs a way to learn its host's id so it can drop events meant for other screens. I'll make the activity implement a small `IdProvider` interface and write `provideId()` here; the fragment can then read it from its host. A test should check three things: the route hosts the new fragment, an event carrying another id is ignored, and a matching event is handled.